Itinerary cards in the list show stale or duplicated content after scrolling. When a recycled card is bound to a new itinerary, earlier segment rows and confirmation codes stay in place and new ones pile on top of them. Sections that were hidden for an earlier item also stay hidden even when the new item has data for them. Each card should show exactly its own itinerary's segments and codes, whatever the card displayed before.

The bind method in ItineraryViewHolder only ever adds content to a card and hides sections. It inflates a row per LabelPair into card.segmentsContainer and a confirmation_code_item into the code_container inside firstView. When there is more than one code, it fills the code_container inside secondView as well. Nothing clears those containers first, so a recycled holder keeps its old rows and the new ones are appended after them. Visibility and clickability are changed in one direction only. segmentsContainer, confirmationCodes and codeImage are set to GONE and the view is made non-clickable when data is missing, but nothing restores them when a later item has the data. A card that once showed an itinerary with no segments or a single code therefore stays broken.

My fix is to reset state inside bind rather than in some unbind hook. The bind path already decides every branch, so resetting there keeps each branch symmetric. I call removeAllViews on segmentsContainer before the empty check, and on each code_container before it is filled. Each GONE/non-clickable branch gets a matching VISIBLE/clickable branch. When segments is empty the inflate loop does nothing, so clearing first still leaves the container empty and hidden. A test should bind one holder twice, for example first with several segments and codes and then with none or a single code, and then the reverse. It should assert child counts and visibility after each bind.